On the create-post screen, the share button shows the wrong colour. It is highlighted while a post is uploading, when it is disabled, and grey when it is usable. It should be the other way round. Separately, pending delayed work should not run after the screen is closed.

The loading toggle sets mTvSharePost enabled to !isVisible, which is right. The colour ternary is inverted, though. When isVisible is true, the button gets the theme highlight colour. When it is false, it gets color_text_grey_dark. So a disabled button looks active and an enabled one looks greyed out. The fix is to swap the two branches so grey goes with loading and the highlight colour goes with the normal state. A test should check the text colour in both states alongside isEnabled.

The activity also posts mRunnable on mHandler. Nothing removes it when the activity goes away, so a delayed callback can probably fire against a destroyed activity and its views. I'll override onDestroy to call mHandler.removeCallbacks(mRunnable) before super.onDestroy(). This is a targeted fix; removing all callbacks and messages would be broader than needed if only this runnable is posted. I still need to confirm where mRunnable is posted.